When a CSS `font` shorthand names a family with spaces or several fallbacks, such as `12px 'Times New Roman', serif`, the converter keeps only one fragment of it (for example `Roman',`) as font-family. The whole family list, from its first quoted or comma-bearing part to the end of the value, should be kept with its original case, and this should happen the same way everywhere the shorthand is expanded.

Each place that expands the `font` shorthand splits the value on single spaces and walks the tokens. Any token containing a comma or quote is written as font-family, and the loop keeps going, so the last such token wins. A multi-word or multi-font family is therefore broken apart. `'Times New Roman', Arial` yields `Roman',`, and `Arial, sans-serif` yields `Arial,` with its trailing comma. Bare unquoted names are skipped by design, and that should stay as it is.

My fix is this: at the first matching token i, I take `split(" ", i + 1)[i]` of the original value, trimmed, and then break. Because both splits use the same single-space delimiter, index i lines up, even with empty tokens from repeated spaces. The remainder also keeps the original spacing and case. I prefer this to rejoining tokens or searching for the token with indexOf, which could match an earlier occurrence. In the inline-style path I read the value from `attrs.get("font")`, and I should check that `fonts` came from that same string.

The same edit goes into the other expanders, and their comments need updating too. Tests should cover `bold 12px 'Times New Roman', serif` giving `'Times New Roman', serif`, a comma-only list, preserved case, and a bare name still being ignored.